OffsetMinutesOfHourProperty, the reflective property over ZoneOffset2.offsetMinutes, is a read-only property reference, yet its doc says it supports both get and set. It should be a proper mutable property reference, matching the sibling property classes, so code that needs to write through it works.

Right now OffsetMinutesOfHourProperty extends kotlin.jvm.internal.PropertyReference. The class is built as a singleton INSTANCE from the owner class, the name "offsetMinutesOfHour", the getter descriptor and a flags value of 0. Its doc says get and set both cast the receiver and the value and throw ClassCastException for other types. A plain PropertyReference does not model a mutable, one-receiver reference. Callers that expect a mutable, one-receiver property probably cannot use it as one. DayOfWeekProperty and OffsetSecondsProperty are moving to MutablePropertyReference1Impl, so I will do the same here rather than writing a separate base. That keeps these accessors alike.

The four-argument constructor call already has the shape that base takes, so INSTANCE probably needs no change. I still need to check that the constructor and any get/set overrides line up with the new superclass's abstract methods. A test should get and set offsetMinutes on a ZoneOffset2 through INSTANCE. It should also confirm that a receiver or value of the wrong type still throws ClassCastException.